On the fund sales receipt query screen, choosing an end date earlier than the start date gives no warning. The query just runs. Also, when the result list loads, the list on screen does not refresh to show the new rows. The user should be told when the date range is reversed, and fresh results should appear right away.

The query button handler computes between_days as the difference of the parsed etime and stime, divided by a day. It then only checks whether that is over 31 days before calling next(). A reversed range gives a negative number, so it passes the check and next() runs with a nonsensical range. I'll add a between_days < 0 branch ahead of the 31-day check that shows a toast saying the end time can't be earlier than the start time. The existing over-31 toast and next() stay as they are. A start and end on the same day gives 0 and still goes through. A test should pin down three cases: a reversed range warns without querying, 31 days still proceeds, and 32 days hits the limit message.

In the response handling, rows are built into maps and added to datalist with datalist.add(i, map), but the adapter is never told, so the list probably keeps showing stale data. After the loop I'll call adapter.notifyDataSetChanged(), guarded by a null check in case the adapter isn't created yet at that point. Whether this callback runs on the UI thread still needs a look before relying on it.